Across the app's activities, fragments and custom widgets, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and similar. The framework's `findViewById` infers the target type from the assignment, so these casts are now redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to scan. The casts should be dropped wherever a lookup result is assigned to a typed local variable, with no change in behaviour. This widget and the other screens need the same treatment.

In this widget, `initViews` looks up the `MoreButtonWidget` for `more_button_view`. The runnable posted through `handler` looks up the `PagerSlidingTabStrip` and `ViewPager`. The non-empty category branch looks up the `tab_logo_icon` `ImageView` and the more button again. Each lookup casts the result explicitly. Since `findViewById` is generic and the type can be inferred from the declared local, every one of these casts is redundant. The same pattern appears in the header setup of several activities, in fragment title bars, and in list-binding code in other widgets, so I am treating this as a project-wide cleanup rather than a fix to one file.

I am only removing casts where the result is assigned to a variable of the target type. Those are the cases where inference is unambiguous and the bytecode behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. I am leaving other casts alone. Casts on `inflater.inflate(...)` stay, because `inflate` is not generic and returns a plain `View`. Inline chained expressions such as `((FrameLayout) view.findViewById(R.id.discount_group)).setVisibility(...)` also stay, because without an assignment target the inferred type would differ. Reworking those is a separate decision. A few casts that go into fields, like the `CheckedTextView` options in the card dialog, probably also deserve a look, but touching only clearly safe sites keeps the review mechanical.

This depends on the compile SDK exposing the generic signature, and I still need to confirm that in the build configuration. There is no behaviour to pin with a new test. A successful build plus the existing UI flows is enough: the freeticon tabs and pager, logo and more-button clicks, barcode display, settings header, and product list binding. Any existing instrumentation tests that inflate these screens should still pass unchanged.